Two static flags in AppState have misleading names. enableCrashReport actually records that a purchase started from the collection list, and isLoggedOut records a direct single-item payment. The names hide what the checkout flow depends on and invite misuse. They should be named for what they mean.

In PayPopup, AppState.enableCrashReport decides whether the last argument to UiHelper.launchActivity for OrderPayActivity is true or false. The flag is cleared when the popup is dismissed early. CollectionBuyClickListener sets it, and PayResultActivity reads it once to pick MyCollectionActivity over MainActivity, then clears it. It has nothing to do with crash reporting. Likewise, OrderPayActivity sets isLoggedOut true on the "pay_model" path, and PayResultActivity uses it to skip clearing the cart. Neither name says what the flag does, so someone could easily flip one for its apparent meaning and break checkout. I'll rename them to buyFromCollection and singleGoodsPay, without changing any behaviour.

Since these are public statics, every reader and writer has to change together: AppState, PayPopup, CollectionBuyClickListener, OrderPayActivity, PayResultActivity, and the reset in AppTestBase. Any other uses still need a search. Tests should pin down that a collection buy returns to MyCollectionActivity and the flag resets, and that a single-goods payment leaves the cart intact.